When a user is signed in and enters a keyword on the search screen for the 资讯图库 (image library) list, the keyword does not reliably narrow the results, so the full library keeps showing. The search keyword should filter the image library for signed-in users too, as it already filters other lists.

The existing home feed test covers searching the group-buy list while not signed in. There the list shows one entry before the search, and searching "碎花" saves the term under RECOMMEND_SEARCH_TAG. The 资讯图库 list, HomeRecommendActivity opened with the ZIXUN type, probably builds its request differently once a session exists. The keyword coming back from the search screen seems to get lost on that path, or be replaced by the signed-in request's own parameters. I still need to look at where the signed-in branch assembles its query and how the returned keyword is passed along. The fix should apply the keyword for every list type rather than add a special case for ZIXUN.

The test should pin down the signed-in case. Sign in with 13800000001, open 资讯图库, search "针织" with the flag false (as opposed to the true passed for the earlier 碎花 search), and assert that the recycler's adapter then holds exactly one item. Because this continues the existing test, the earlier unsigned assertions stay as they are.